On the profile reviews list, requests for reviews can overlap: a pull-to-refresh can start while a scroll-triggered page load is still running, or several loads can fire close together. When the older request answers last, it can reset the loading flag, the spinner and the refresh indicator under the newer one, or add stale results. Only the latest request should update the screen. After the fragment's view is torn down, the fragment should also stop holding on to the add-review view it used.

Right now fetch_reviews builds a new retrofit call for the current page_to_be_loaded and enqueues it. Both callbacks always run their work: they stop the refresh spinner, clear is_loading and call progressWidgetControl. No record of which call is current is kept, so an old call that ends late acts as if it were the active one. Its onResponse probably also appends items or changes page state meant for the newer request. is_loading is not set inside this method either; any caller that does not set it leaves scroll loads unguarded, and I still need to check the scroll listener.

I will keep the active call in a field. Each new fetch cancels the previous call, stores itself and sets is_loading to true. Each callback returns at once if its call is no longer the stored one. Cancelling alone is not enough, because retrofit still calls onFailure for a cancelled call, and that would clear the spinner and show the error state for the new request. The identity check covers that case, and it also covers a response that was already on its way. I capture the call in a final local so the callbacks compare against it and not against the call parameter.

For teardown I will override onDestroyView and drop addReview, but only when it still contains the same btnReview instance, so I do not wipe a reference that was reset for a fresh view. A test should start two fetches, finish the first one last, and confirm that is_loading, the spinner and the list reflect only the second. It should also check that a cancelled call does not show the error state.